The base activity swaps its state pages: when a presenter asks for the empty state the user sees the loading page, and asking for loading shows the empty page. The toast helpers also misbehave. The "short" toast stays on screen for the long duration, and all three helpers go through helper calls with unclear names, so it is hard to tell what styling each message gets. Each state request should show its matching page. Plain, info and error toasts should be clearly distinct, and the short toast should actually be short.

In BasePresenterActivity, showEmpty calls loadService.showCallback(LoadingCallback.class) and showLoading calls showCallback(EmptyCallback.class). The two callback classes are simply crossed, so the fix is to swap them back. showError is already correct. The fragment base class has the same crossed pair, so I fix it the same way in that class to keep the two consistent for every presenter screen.

The toast paths call c.a.a.c_2.v, .A and .u. Those names are unclear, and I can't tell from the call sites which style each produces. showShortToast also passes Toast.LENGTH_LONG, which contradicts its own name. Rather than wrap those helpers, I call Toasty directly, adding the es.dmoral.toasty.Toasty import. Toasty.normal with LENGTH_SHORT covers showShortToast. Toasty.info covers the generic message toast, which still runs inside runOnUiThread. Toasty.error covers the error toast, which still does not hop threads, so its callers must be on the main thread as the comment says. The empty-text guards in front of the short and error toasts stay as they are. I still need to check that the Toasty dependency is declared in the build.

The fragment base class also has several unclearly named overrides and helpers (C(), A0(), S2, X0, d1, Q()). Those change alongside this so the fragment lines up with the new BaseView interface and lazy loading keeps working. Tests should pin three things: showEmpty shows EmptyCallback, showLoading shows LoadingCallback, and showShortToast ignores empty text while using the short duration.